The local variable that holds the result of PracticeTypes.findByKey is called practiceTypeFindByKey in ReadingPlanActivity.navigateToPractice, and in the home function click handler too. The name is awkward and reads like a method name. It should be renamed to something readable, so the practice-launch code is easier to follow and maintain.

In navigateToPractice, the code looks up a PracticeType from rsp.getScene_id(). If the lookup finds one, it builds an Intent for that type's containerActivity and adds the response under "PARAMS_DATA". If it finds nothing, the intent stays null. The logic is fine. The problem is only the name practiceTypeFindByKey, which glues the type name to the lookup method. I will rename it to practiceType. I will not restructure anything, for example by moving to a createIntent-style helper like the one the home handler uses. Doing that could change which extras get set, and this is meant to be a pure rename.

The same rename belongs in HomeFunctionClickHandler. There, the second lookup from the request's scene id needs a different name, so I'll call it sceneType to tell the two apart. Behaviour must not change, including the null path. Existing tests for launching practice should still pass unchanged. At most, a test could confirm that a known scene id produces an intent targeting containerActivity with "PARAMS_DATA" set.